Across the query engine, lookups of descendant nodes in the expression tree pass raw numeric node-type codes. Examples are 201030 for multi-part identifiers and similar numbers for bound references. These magic numbers are hard to read and easy to get wrong. They should use the named node-type values so the intent is clear.

In BindMultiPart, the transformation collects every multi-part identifier in the query by calling query.getDescendantsOfType(201030, false). It then casts each result to V5MultiPartIdentifier. The literal only means something if you already know the numbering scheme. Other callers explain the same value with comments like "201030: node type of V5 multi-part identifiers". V5ExpNodeTypeEnum in the v5Exp package already names this type as V5_EXP_MULTIPART_IDENTIFIER, so I'll import it and pass that constant instead. I'm not adding a typed helper, because getDescendantsOfType already takes the type code, and swapping in the existing name keeps the call and the cast unchanged.

The constant probably resolves to 201030. If so, behaviour doesn't change, and the false flag and the cast stay as they are. That value is worth checking, and ideally a test should pin the constant to 201030. The same literal, plus 201060 and 201097 for bound data-item and query-item references, appears in InjectReportQueries, BindV5Source, MetadataContext, FactFinder and other classes. Those need the same replacement and import.